When a Task runs on its worker thread, frames that are still queued report their result to whichever callback was passed to `process` most recently. They do not report to the callback that was passed with them. A caller that sends several frames with different callbacks therefore gets results meant for someone else, and the original caller never hears back. When a Task has no worker thread, the chain runs but no callback is called at all. Each result should reach the callback supplied alongside its input, in both modes, so callers can count on getting a reply.

Today `Task.process` stores the callback in the single field `mPipelineCallback` and, in worker mode, queues only the MediaIO as `msg.obj`. `handleMessage` then runs the pipe and calls `mPipelineCallback.onSuccess`, which by then points at whatever callback arrived last. If a second `process` call lands while the first frame is still being handled or waiting in the queue, both results go to the second callback. In inline mode the loop over `mPipe` finishes and nothing is reported. The same pattern exists in the opsin `Task`, so I'll fix both the same way.

The simplest fix is to send the callback along with the frame. I'll pack `Pair.create(mediaIO, cb)` into `msg.obj` and have `handleMessage` unpack both parts, checking that the object is a Pair whose first element is a MediaIO. I prefer this over a map of callbacks or a synchronised field because a Message already carries one object and a Pair needs no extra state. I'll keep assigning `mPipelineCallback`, since other code may still read it, and that still needs a look. In inline mode I'll call `cb.onSuccess` on the caller's thread after the loop, guarded for a null callback. A null callback inside the Pair is also allowed and simply skipped. The comments that describe the old behaviour need rewriting.

For tests, the key case is ordering. A processor blocks on a latch after signalling that it has started. I submit the first frame, wait until it has started, submit the second with a different callback, then release the latch. Each callback must receive exactly its own frame, checked with `assertSame`. A second test builds a Task without a worker and checks that the callback receives the processed text synchronously.